When the sports region is active, a link that opens the app (for example lobby://launchgame?gamecode=g1) is still passed to the casino lobby or to the splash screen. That starts a lobby that should not run while the sports provider is in charge. While the sports region is active, its provider should take these links, and no lobby should be started. When the casino region is active, links should behave as they do today.

Today DeepLinkActivity.onCreate inflates its layout and then picks a target. If it is the task root, or if middleLayer is not initialized, the target is SplashScreenActivity; otherwise it is MainActivity. It then starts that target with the link. It never checks which region is active, so with the sports region chosen a link still brings up the lobby. I want to give SingleAppUtils a hook, interceptDeepLink, that takes the Uri and returns true when the sports provider has accepted it. I put that check first, before the target is picked, and if it returns true I call finish() and start nothing.

I keep the region decision inside SingleAppUtils, which already knows about the region and the SDK, so this activity does not have to learn sports state. When intent.data is null, the safe call yields null, which is not equal to true, so the existing path runs unchanged. The SingleAppUtils helper itself still needs writing and checking. In the test I use Robolectric to open DeepLinkActivity with a VIEW intent while sports is active. It should assert that the activity is finishing and that nextStartedActivity is null. Afterwards the test chooses the casino region again so later tests start clean.